Any in-progress city-building jobs keep a reference to their server level after that level unloads, for example when a world is closed and another opened in the same session. They should be dropped when their level goes away, so no stale level is held or ticked against.

At the moment JOBS is a map keyed by level. The server tick handler copies its values at the END phase and calls tick() on each one. Nothing removes an entry once its level unloads. A job started by the rickcity command therefore outlives its world. It holds on to the old ServerLevel and keeps ticking against it, and it probably keeps the level from being garbage collected too. I want to handle LevelEvent.Unload and, when the level is a ServerLevel, remove its entry from JOBS.

Hooking server stop would miss levels that unload on their own, and checking validity inside tick() would spread the cleanup around. Keying the removal on the level itself matches how JOBS is already keyed. Client levels also fire the event, hence the instanceof check. The tick loop already iterates a copy, so removing an entry while jobs run is fine. A test should start a job, unload its level, and confirm JOBS no longer holds that level.